This screen-state class takes its hash-combining helper from a utility class of its own, while sibling state classes each use their own copy of the same helper. These should all share one helper so the duplicates can go away, with hashing behaviour unchanged.

Right now `UiState.hashCode` takes `Boolean.hashCode(isGranted) * 31` and passes it to `MathUtil.combineHash` with 31 and a constant true. It adds `dayMobile.hashCode()`, multiplies by 31, and adds `monthMobile.hashCode()`. The `MathUtil` it imports lives in `util`. The sibling `UiState` classes use copies in `math` and `app.math`, `EditEventUiState` uses one in `app.util`, and `app.database.AppHelpers` already provides `combineHash`. The cleanest fix is to point every call at `AppHelpers.combineHash` rather than choose one of the `MathUtil` copies to keep. I still need to check that `AppHelpers.combineHash` takes the same `(int, int, boolean)` arguments and does the same arithmetic, so hash values stay the same.

The other `UiState` classes get the same one-line swap. `EditEventUiState.toString` uses `MathUtil.stringBuilderOf`, so I'll replace that with a plain `StringBuilder` chain that produces the same text. That lets its `MathUtil` import go. A test should check that equal states still hash alike, that hash codes match the old values for a few sample states, and that the `toString` output is unchanged.